The graph screen has several small faults. Pie chart values and entry labels come out in the wrong colour instead of the theme text colour. Depending on whether it is morning or afternoon, "today" is computed as noon rather than midnight, which shifts the graph range. Saving a chart image over an existing file can leave stale bytes, and a failed save can leave the file open. Recycled legend rows show an earlier row's icon when theirs has none. Row totals are computed while the screen may be changing or closing the data they read. All of this should simply behave correctly.

The pie chart setup passes R.color.ColorText straight into setValueTextColor on both pie data sets and into setEntryLabelColor. Those methods take a colour integer, not a resource id, so the chart draws whatever colour the id's bits happen to encode. I resolve the resource first with getResources().getColor. That call is deprecated on newer APIs, but it returns the right integer and matches the simplest fix for these three places. ContextCompat would also work. The point is only that the theme colour actually reaches the chart.

The row totals are built in an AsyncTask whose doInBackground calls getItemsFromCursor. The comment above it says this runs off the UI thread, but each row reads the period fields and queries the database, and the UI thread changes those fields and can close the database while the task is still going. That is a race, not just a slow path. Adding locking around fields and the DB handle would spread through the activity. Instead I run the task in place with executeOnExecutor(Runnable::run, ...), so doInBackground runs synchronously on the calling thread while onPostExecute still goes through the usual main-looper post. The comment needs rewriting to say why it runs on the UI thread. The test setup no longer needs ShadowPausedAsyncTask.overrideExecutor, because the activity now does that itself, so I remove it and update that comment too.

For the PNG export on API R and above, the URI is opened with mode "w". That mode does not promise truncation, so a smaller image written over a larger one can keep the old tail and corrupt the file. I switch to "wt". The pfd and fos variables are declared inside the try, so a failure partway leaves them open. I move the declarations above the try and add a finally that closes fos and then pfd, catching IOException. The success path probably already closes the stream, and a second close on a FileOutputStream or ParcelFileDescriptor is harmless. I will still check that nothing in the try hands the descriptor elsewhere.

In the legend adapter's bind, the image is set only when an icon id passes the checks, and IconHelper may set it later from a callback. A recycled holder therefore keeps the previous row's drawable when the new row has no icon. Clearing holder.imageCategory with setImageDrawable(null) before that branch fixes the stale case. A late callback from an earlier bind could still overwrite it, but that is separate from this fault. The categories adapter has the same pattern and gets the same reset.

The date range code sets MILLISECOND, SECOND and MINUTE to zero and then sets Calendar.HOUR to zero. HOUR is the 12-hour field, so in the afternoon calendarDateNow becomes noon, not midnight. The comparison against the last transaction date then depends on the time of day. Using HOUR_OF_DAY gives midnight every time, and the explanatory comment about the AM/PM behaviour goes away.

For tests, I want a check that pie value colours equal the resolved ColorText, and that rows fill in through the looper without any executor override. A row reloaded without an icon should have a null drawable. A save over an existing larger file should yield exactly the new bytes. The range start should be midnight when the clock is set to a PM time.